Playlists can only be saved to and loaded from the app's private files area, by bare file name. Some callers need to keep a playlist elsewhere, such as the cache directory, and pass a full path, which fails today. Separately, a playlist file with a malformed escape sequence (for example a bad \u escape in a value) is not reported as a broken playlist the way other corrupt files are. Loading it should end in the normal loading-error status. A full path should save and load correctly.

PlaylistLoader now always goes through context.openFileInput and context.openFileOutput with MODE_PRIVATE. Those calls work only with plain names inside the app's files directory, so a filename holding a path separator cannot work there. I want one rule: if the name contains File.separatorChar, I treat it as a full path and open it with FileInputStream or FileOutputStream. Otherwise I keep the private-file calls unchanged. I choose this over adding a separate path-taking API because the filename already reaches the loader through intents as a plain string, and the intent test sets a full path as the filename extra. Keying on the separator lets those paths reach the loader with no new parameter. Every existing bare name behaves as before. The class comment needs to describe this new rule.

The second problem is in the read path. Properties.load throws IllegalArgumentException on a malformed \uxxxx escape. Right now only NumberFormatException is caught and turned into FAILED plus an IOException naming the broken file, so the malformed-escape case escapes as an unchecked exception. NumberFormatException is a subclass of IllegalArgumentException, so catching the wider type still covers the bad-timestamp case and adds the escape case. The loader then sets FAILED and reports it the same way.

For tests, I want a file whose contents are "title=\u00zz" to produce the ERROR_LOADING status and no playlist-loaded broadcast. I also want a save followed by a load with a path under the cache directory to leave the file there and restore the playlist title. Whether other callers rely on filenames never containing a separator probably needs a look.